The precondition checks in zzbt and across the codebase call Preconditions helpers with unclear names like OooOO0 and OooO. Readers cannot tell which are state checks and which are null checks, or what order the arguments go in. The checks should read clearly, using descriptive names with the condition first and the message last.

In zzbt, OooO0o guards the connection with Preconditions.OooOO0, passing the message "Not connected to device" first and the OooOOO0() result second. The listener registration path calls Preconditions.OooO with the listener key and "Key must not be null". Judging from how they are used, OooOO0 checks a state (message, then boolean) and OooO checks for null (value, then message). I plan to call them as checkState with the condition first and checkNotNull. The reversed argument order in the state check is exactly the kind of detail a rename could quietly get wrong. The behaviour should not change: the same condition, the same message, and the same point of failure.

Other call sites use OooO0oo as a one-argument null check and OooO0o0 as a not-empty check. I probably have to update those as well, so that no callers are left on the old names. I cannot just add aliases, because the old names would then linger. A test should show that OooO0o throws with "Not connected to device" when the client is not connected and passes when it is. Registering with a null key should still fail with "Key must not be null".